UenoPlayer can pick a RIGHT placement for a piece that is already in the rightmost column, which the board treats as an illegal action. The player should only return actions the field accepts, even when the current piece sits in column 5 on a partly filled board.

In UenoPlayer's placement simulation, the RIGHT branch is guarded by colmNumber+1<=6, and the nearby comment says the right neighbour may be "no further than column 6". Columns are zero-based, though: the LEFT check uses colmNumber-1>=0, so the last valid index is 5. With colmNumber at 5, the guard lets RIGHT through and the simulation writes into index 6 of myboard and mytop. That phantom column can make RIGHT from column 5 look attractive, and the chosen action is then rejected as invalid. The fix is to tighten the guard to colmNumber+1<6, which mirrors the LEFT bound, and to correct the comment to say column 5. I prefer this over clamping the chosen action afterwards, because the bad candidate should never be scored in the first place.

For the test, I build a board with PlayTurn.makeBoard using rows "...GBG" and "..YRRR", current pair "BR", and an argument of 1. I have not confirmed how this setup steers UenoPlayer toward RIGHT at the last column, so that still needs a look. The test then asserts that board.getField().isEnable accepts the action PlayTurn.play returns for a UenoPlayer.